On the Discover screen, a station that is already playing when its group's list arrives is not shown as playing. The mark only appears after the next playback change. Playback updates can also arrive while a list is still loading, and they can overwrite a freshly loaded list with a stale one. In addition, one failing group throws out of the loading coroutine uncaught. Lists should show the current playing item as soon as they load, a late playback mark should never undo a newer list, and a group failure should be reported rather than crash the load.

Today the playback and podcast observers start in init, before any list has been fetched. When a playback change arrives, checkStationUpdateIfNeeded reads station.value, maps each item with isPlaying = it.id == stationId, and emits a new ArrayList. If the list is still null, nothing is emitted, which is intended: "not loaded" must stay distinct from "loaded but empty". The cost is that the mark is lost for that list. When loadStations later emits the stations, they all carry whatever isPlaying the response gave them, and the playing station stays unmarked until playback changes again. updateNewsIsPlaying has the same read-map-emit shape for _newEpisodesList.

There is also a race in that read-then-emit shape. The observer can read the old value, loadStations can emit the new list, and then the observer emits its mapped copy of the old value. That silently replaces the freshly loaded stations. Reading and writing in separate steps is the cause, so I want the mapping applied to whatever value is current at the moment of the write. StateFlow's update does exactly that with a compare-and-set loop. If the value changed in between, the lambda reruns on the new list. Because the lambda is a pure map over copies, rerunning it is harmless. It also keeps the null case: list?.map … ?.let { ArrayList(it) } yields null for null, so an unloaded list stays null. I keep the copy() plus new ArrayList so the StateFlow still sees an unequal value and re-emits, since mutating items in place would leave collectors unaware.

For the missed mark, I could buffer playback updates until lists exist, but that adds state for every group. Simpler: right after loadStations emits a successful list, apply the last known playback state to it by calling onPlaybackStateChanged with _playbackState.value, when there is one. That probably re-marks every list, not just the new one, but the marking is idempotent, so extra emissions only cost a little work. With update in place, this call and a concurrent observer call cannot clobber each other. The init comment should now say that a dropped update is marked once the list arrives.

getAllOtherShows loads thirteen groups one after another in one coroutine, and an exception from any of them currently escapes uncaught. I wrap the sequence in a try/catch that prints the message. This still stops the remaining groups after a failure. Catching per group would be kinder, but that changes the loading behaviour more than I intend now, and the comment should state the real behaviour honestly. Catching Exception also catches cancellation. Since nothing runs after the catch in that coroutine, this is probably harmless, but it is worth a look.

Alongside this, other screens get similar hardening. The email intents in the profile setting and edit screens catch ActivityNotFoundException and show a toast. The edit screen now passes email to updateUserInformation. PodcastDetailViewModel emits before clearing isPlaying, so both flows get the cleared copy. Those are separate edits, and I only need to keep this file consistent with the same update-based marking.

Tests should pin down several cases. A station already playing before its group loads is flagged once loadStations emits. A playback change arriving while a list is null leaves it null, and the list is then marked after it loads. A playback update racing a load never leaves the old list in place. A group whose loader throws does not crash the coroutine, and groups loaded before it keep their lists. Exactly one item per list has isPlaying true when its id matches, and none otherwise.